In landscape, unlocking the live view while the mode wheel sits on its first label does not bring back that mode's mirror button. The right mode button should reappear after an unlock in either orientation, so users can still use the current mode's controls.

Today `visible()` and the three menubar setup methods switch on raw `mPosition`. They treat 1 and 2 as the first mode (image) and 3 and 4 as the second (iv_up_and_down). Those numbers only hold for a wheel with a particular amount of padding. Held sideways, the mode wheel has four blank items on each side of its labels, so the first label sits at a different position. Then neither button comes back, or the wrong one does. I prefer to subtract `childViewHalfCount` and switch on 0 and 1, rather than add more hard-coded cases per orientation. That ties the check to the label index wherever the padding changes, and the doc comment on `visible()` needs rewording to match. Any other place that compares `mPosition` to literal numbers probably needs a look too.

The test should run under the `+land` qualifier. It opens the live view and taps `iv_main_lock` twice, so the view locks and then unlocks. It then checks that `iv_image` is VISIBLE and `iv_up_and_down` stays GONE. That pins both the lookup of the first label and that only one mode button returns.